The view binding classes in the message and moment modules look up child views through helper classes with unclear names, `v1.ViewFinder` in some and `v1.a_2.a` in others. Their lookups should all use AndroidX's standard `ViewBindings.findChildViewById`. The code then follows one known convention and no longer depends on these helpers.

Right now `ChatVhTextH5Binding` imports `v1.ViewFinder` and finds `tvContent` by calling `ViewFinder.findChildViewById(rootView, id)`, then casts the result to `FMTextView`. A null result breaks out of `missingId`, so a null lookup counts as a missing view. Its sibling chat bindings use the same helper. The moment bindings use `a_2.a`, a name that tells you nothing. I want every binding to go through `androidx.viewbinding.ViewBindings`, which is the helper AndroidX provides for this job. I am not keeping or renaming the local helpers, because AndroidX already covers what they do.

In this file I only change the import and the one call. The explicit cast, the `break missingId` path and the comments stay as they are. The other binding classes in both modules need the same change. A test should pin down that inflating and binding `chat_vh_text_h5` still returns `tvContent`, and that a layout without that id still reaches the missing-view path.